Searching a tax code's (or an account's) transaction lines by text gives too few results. Text typed in the search box is also matched against account, counterparty, provision, division and job names, but those name matches act as extra restrictions instead of extra ways to match. A line whose comment holds the text, or whose counterparty's name holds it, can be dropped because its account name does not. A line should appear when the text is in its comments, document or transaction number, or in any of its names. A counterparty or other value the user actually picks should still narrow the results.

Each build*MatchingSet method (counterparty, provision, account, division, job) returns null when there is no filter text. Otherwise it returns a plain HashSet of the identifiers whose name contains the text, ignoring case. The caller then probably passes these sets into the line queries in Business in the same slots as sets the user picked explicitly. There they go through the same membership checks (in(...), contains). So a name match on the text becomes a hard filter, ANDed with the comment and number match on filterText. That explains the current test: "office" only found its line because the comment, the account name and the counterparty's name all held the word. A search for the supplier's name or for a word found only in the comment would have come back empty.

The query side cannot tell a text-derived set from a chosen one, because both are just Set<String>. I could add a parallel set of parameters to every query, or a flag, but that spreads through the API signatures. Instead I mark the text-derived sets with their own type, Business.MatchingNames, a Set subclass. The builders return it in place of HashSet. All signatures stay the same, and the HashSet import is no longer needed here. In Business, lines then treats a MatchingNames set as an alternative, not a restriction. A line passes the text test when its comments, document or transaction number hold the text, or when some MatchingNames set holds its value. A plain set still filters as before. To make that work, lines has to see all the identifier sets itself, not have the provision/account and job checks buried inside the caller's lambda. So its parameters grow to take the "other" set with a getter, plus the job set, and the home-office caller passes nulls.

Edge cases are as follows. With no text, the builders still return null, meaning no restriction, so nothing changes there. A user-chosen counterparty next to the text must still exclude other counterparties' lines even when the text matches elsewhere. That works only if that set arrives as an ordinary set, which I should check at the API call sites. An empty MatchingNames set (no name matches) must not exclude everything. It just contributes no matches. The javadoc on buildCounterpartyMatchingSet should say a line of a matching counterparty matches the text.

The test should set up a supplier whose name holds one word ("paper"), a comment holding another ("toner"), and an account name holding a third ("office"). Each word alone should find the same single 200.0 line. A second purchase for another counterparty, on another account, should not match. Searching "office" while that other counterparty is chosen should return nothing, which proves that chosen sets still filter.